The window and system-bar helpers import library classes under misleading aliases. ColorUtils is imported as the unclear name n60, and ViewCompat as ViewInsetsHelper. In other files, android.graphics.Color is imported under the name ColorUtils, which clashes with the real androidx ColorUtils. That makes call sites hard to read and easy to misread. We want every affected import to use the class's real name, with call sites to match. Behaviour must not change: same flags, same transparent bar colours, same insets handling.

This file's window extension functions reach two library classes through aliases. ColorUtils.setAlphaComponent is called through n60 in both setLightNavigationBar and setLightStatusBar. ViewCompat.setOnApplyWindowInsetsListener is called through ViewInsetsHelper in makeSystemUiFullyTransparent, on the below-API-30 path, and in makeSystemUiTranslucent. Neither alias adds anything. n60 says nothing about what the class is. ViewInsetsHelper suggests a project class that does not exist. I considered keeping an alias and just giving it a better name, but the real names carry no collision in this file, so plain imports are the clearer choice.

The wider problem is that other files import android.graphics.Color as ColorUtils. A reader meeting ColorUtils.parseColor there could easily take it for androidx's ColorUtils, which is exactly what this file uses. I will drop that alias too, so that Color means android.graphics.Color and ColorUtils means androidx's ColorUtils everywhere. The same goes for JsParams and LoadingDialogHelper in the system model, which go back to JsonParams and LoadingDialogUtils. For the files not covered here, I still need to search for each alias and confirm that no import is left referring to a removed name. I also need to check that no file would end up importing both Color and ColorUtils under conflicting names.

Nothing semantic moves. The alpha is still forced to 0 on the chosen white or black. The navigation-bar colour is still replaced only when its alpha is 0. Insets are still consumed through the listener. Compilation is the main check. A quick look at the light and translucent bar modes on a pre-R and a post-R device would confirm that the bar colours and insets behave as before.